When the room owner blocks someone, say Lan, from their phone, nothing checks that Lan's copy of the live karaoke room reacts. She should be put out of the room straight away and told "You are blocked in this room." Without a check on this, a blocked user could quietly stay in a room the owner has shut her out of.

The live room tests already open a karaoke room against a local live stream server and drive LiveRoomService through its INIT_LIVESTREAM_PLAYER command. This one builds room 7202 that way, waits until u1's online entry appears under livestream/roomUserOnline/7202/u1, and starts the service. Then it calls the v1_BlockUser function for that room and user, with signed parameters, the way the owner's phone would. The notice probably comes to Lan through the room's comments node, so I wait on livestream/roomComments/7202 until the ChatRoomActivity is finishing, instead of sleeping a fixed time.

Three things should be pinned down. The chat activity finishes. The host records an onFinish call, which shows the room was left through its proper path and was not simply killed. The latest toast reads exactly "You are blocked in this room." At the end I destroy the service controller and stop the live server so later tests start clean. If the server's handler for v1_BlockUser or the service's reading of the comment is missing, it has to be added with this test.